The private helper that hands both preference utility classes their Context has a name that misleads readers. It is called as if it returned some context passed in as a parameter, yet it takes no arguments and always returns the application-wide context from App. Anyone reading a getter or setter in PreferencesUtils or CorePrefUtils has to open the helper to learn where the context comes from. The wanted result is a helper name that says plainly it returns the application context, used the same way in both classes. No behaviour should change.

Today PreferencesUtils and CorePrefUtils each have a private static paramContext() that just returns App.getAppContext(). Every read and write in both classes goes through it: getString, getBoolean, getLong, getInt, the put methods and remove. Each call then does getSharedPreferences(preference_name, mode) and either reads a value or edits and commits. The name implies a context that arrives as a parameter, which is not what happens. That mismatch is the whole problem. It is a readability issue, not a functional one.

I am renaming the helper to appContext() in both classes and updating every call site. The helper stays rather than being inlined as App.getAppContext() at each call. Keeping one private seam per class means the context source can still change in one place later, and the call sites stay short. The rename touches nothing outside the two classes because the helper is private in both. A project-wide search for paramContext is still worth running in case another utility copied the same pattern.

I am keeping behaviour exactly as it is. In PreferencesUtils the helper stays annotated @Nullable, and its callers still dereference the result without a null check. If App.getAppContext() returns null, for example when preferences are touched before the application is set up, these methods would probably throw the same way they do now. That is a separate question and I am not changing it here. The existing null-key guards in the put methods also stay as they are. So do the debug log on a null key in remove and the commit() calls.

Because this is a pure rename, compiling is the main check: a missed call site fails the build. Any test should pin down that values round-trip unchanged. That means a putString, putInt, putLong and putBoolean followed by the matching get returns the stored value. A get on an absent key returns the supplied default, and remove clears a key. All of these should run against the same preference_name storage in each class, so existing data written before the rename is still read after it.